In VersionUpdate.getFragment, the parameter and local variable have opaque names (i and str), so the method is harder to read than it should be. They should say what they hold: a position in fragmentFeatures and a fully qualified class name. Behaviour must not change.

Right now getFragment takes an int i. It returns null when i is at or past fragmentFeatures.length or below zero. Otherwise it reads the entry into str and, if that is non-null, passes it to Class.forName and newInstance and casts the result to Fragment. The doc comment already describes the entry as a class name, but the code calls it str, and the reader has to work out that i is an index. I'll rename them to index and className. Related start methods elsewhere are getting the same treatment, with Fragment or Context parameters named for what they actually are. Since this is only a rename, no logic moves.

The edge cases must keep working as they do now. An out-of-range index returns null. A null entry skips the reflection block. Lookup or construction failures are caught and logged with TAG and fall through to null. A class that is not a Fragment still throws ClassCastException. Callers pass arguments by position, so the parameter name doesn't affect them. A test should check null for index -1 and for index equal to the length, null for a null entry, and a real Fragment for a valid class name.